The visit details screen has two problems. It keeps its attachment working folder on shared external storage, although the files are only scratch data that get deleted when the screen closes. It also crashes when a call has no pre-call questionnaire, has no version entry, or has a version that is not an Integer. Attachments should live in the app's own private space. The screen should simply hide the intake section instead of crashing.

The screen builds documentsDir as "dod-uploads" under Environment.getExternalStorageDirectory(), and onDestroy deletes its contents. The folder only holds temporary attachments for this screen, so shared external storage is the wrong place. Anything there is visible outside the app, and it probably depends on storage permissions. Pointing the base at getCacheDir() keeps the files private to the app and keeps the same subfolder name and cleanup. Any code that hands these files to other apps still needs a look, because a cache path may need different handling than an external one.

For the questionnaire, the code casts preCallQuestionaire.get("version") straight to Integer and unboxes it into an int. A null map causes a NullPointerException. A missing version also fails when it is unboxed. A non-Integer value throws ClassCastException. I read the value as an Object, with a null guard on the map, and compare it with Integer.valueOf(3).equals(...). That keeps exactly one visible case: version 3 as an Integer. Everything else falls to the existing hide branch. The purpose lookup only runs inside the visible branch, so the map is non-null there. Tests should cover a null questionnaire, a missing version, a version stored as a String or Long, and a real Integer 3.